The follow-title repository no longer matches the API and repository contracts it implements. The new-publication interface now takes a non-null category id, and the book-info and contents-obtain API calls use different parameter names. As a result, this object fails to compile against them. It needs to line up with those contracts again, and the fetched data and its shape should stay unchanged.

ApiFollowTitleRepositoryImpl overrides fetchNewPublicationList and fetchNewlyArrivedForFollowItemList with a nullable categoryId. It calls getBookInfo with aid, oldBooksStoreFlag = false and isEbook = false, and calls getContentsObtainActual with paramAid. The surrounding contracts have moved on. The interface now declares categoryId as a non-null String. Callers such as DisplayNextVolumeItemUseCase already pass startId?.toString().orEmpty(), so a missing id arrives as an empty string rather than null. I make both overrides take String. Changing the parameter type is the only option, because an override must match the declared signature. Absence is then carried by "" instead of null, and I should check whether the request building below treats an empty category differently from how it treated null before.

For getBookInfo, the list argument is now named aidList. The two flags are dropped at the call site, which probably means the API supplies them itself. I still need to look at whether its defaults are false, or else the request would quietly change. For getContentsObtainActual, the argument is renamed from paramAid to aid. Tests should pin down that both fetch methods accept an empty category id. They should also check that the aid list reaches both API calls unchanged and that the book-info request still excludes old-store and ebook items.